When saving car info fails, either because the server returns an error or the network call fails, the add-car button stays unclickable. The user is stuck and cannot retry. After any failure it should be usable again, just like the other controls on the screen.

In CarInfoResponseListener, both the failed-response path and the network-error path restore interactivity. One branch, whose condition still needs a look, goes through the activity, and the else branch directly re-enables leftButton and carTimeLayout. Then a toast is shown. addCarButton is never restored. It is probably disabled when the request is sent, so the user is left with a dead button. The listener can't touch it anyway, because the field in CarInfoActivity is private.

I'll make addCarButton package-private, the same visibility carTimeLayout has. In the else branch of both failure paths I'll set it clickable next to leftButton and carTimeLayout. I'll also add it to the activity method that toggles selectBankLayout, plateLayout and carTimeLayout with a single clickable flag. That way the other branch, and any later re-enable through that method, covers the button too, and the two paths can't drift apart.

A test should force an error response and a network failure, reach both branches, and check that addCarButton ends up clickable every time.